The communication worker no longer builds against the current configuration, database, listener and utility classes. It still uses member names and call shapes that those classes no longer offer, for example the APK downloader id, the sent call-screen id, the Google Play referral fields, the debug config and the handshake-failure flag. It also passes possibly-null strings where non-null ones are required. The worker needs to work against the current APIs and send the same request fields as before. Without that, the app does not build and no server communication happens.

The worker builds the request body in two places. Both read identity and state from `configs.clientConfig`, `configs.communicationConfig` and the debug settings, and both add keys like "apid", "acid", "bnid", "rseq", "google_referral", "dpid" and "ln-country-id". The worker also empties the event table after a send, tells the manual search listener that a search went out, and sets a persisted flag when the server handshake fails while the CLID is zero. Every one of these touches a member that has since been renamed or reshaped.

The problem is naming and typing drift, not the logic. Here are the current names as I understand them. The APK downloader id is `apid`. Preferences are reached through `currentPrefs`, or `unsecPrefs` on the debug config. The sent call-screen id is `sstid`. The referral pair is `googlePlayReferralSent` and `googlePlayReferral`. The debug object is `configs.debugConfig`, and its override is `countryCode`. The handshake flag is `serverHandshakeFailed`. The DAO exposes `database`, not `db`. Country lookup is now an extension called on the context. The listener callback for an outgoing manual search is `onSearchSent`. `CommunicationConfig` has no `adid` field, and the adid lookup here reads `communicationConfig.adid` as its fallback, so I add that public field to the config class rather than dropping the fallback.

I map each old use to its new name one to one, and I keep every condition and key string as it is. The other option would be to restructure the payload code while I'm in here. I'd rather not: the existing comments describe quirks that other code may rely on. Two examples are the "1" where clause clearing every event row, and `appVersionSent` being stored when the request is built rather than when the server accepts it. A pure rename keeps the behaviour diff empty.

The unregistered-guid branch now gets the guid from `clientConfig.getGuid()` instead of a plain property. This is probably a suspending call, so `buildConfigJson` has to become `suspend`. I still need to check that every caller runs in a coroutine. In a CoroutineWorker that is probably `doWork` or something it calls, but any non-suspending helper in the chain will need the same change.

Nullability needs care in two spots. `getString("adidString", "")` can return null at the Kotlin boundary, so I fall back to "" there. That keeps `adid` a non-null String and lets the `isEmpty` check choose the in-memory value and then a fresh UUID, as before. `ALog.e` is given `e.message ?: ""` in both catch blocks, so an exception with no message still logs. The handshake block must still set the in-memory flag and save it under the key "didServerHandShakeFail". Only the property name changes, so the broadcast still fires just once.

A test should build the config JSON with a fake clientConfig and communicationConfig. For an unregistered guid (null, "0" or "bx-" prefix), it should check that the guid from `getGuid()` is used and that "acid" takes the stored "accountID" preference over the in-memory id. It should check that "apid" is filled in when empty. It should check that "google_referral" carries the `googlePlayReferral` value while the sent flag is false. It should check that the call-screen block is included only when `cstid` differs from `sstid`. Finally, a failed handshake with CLID zero should set `serverHandshakeFailed` and send the broadcast once.